The JsonArrayCall constructor names its String argument "inputStream", even though it receives a JSON string, not a stream. The name misleads readers and anyone looking at the signature in an IDE. It should name what callers actually pass, with no change in behavior.

The constructor takes a String, turns its UTF-8 bytes into a ByteArrayInputStream, wraps that in a BufferedReader and reads it into a StringBuilder before parsing it as one JSON array. The doc comment above it already says it "parses the whole string as one JSON array." The parameter name "inputStream" suggests a stream, which clashes with both the type and the comment and with the real stream built inside the method. I want to rename it to "json", which says what callers hand in.

Java parameter names are not part of the call site, so callers need no changes. The only other place the name appears in the body is the getBytes("UTF-8") call, so it has to follow the rename. The read buffer, the parsing and the fallback that leaves mJsonArray null on failure all stay as they are. Existing tests should keep passing without changes. If any test already checks that a bad string leaves every getter at its default, that still holds.